On the fish widget's config page, text typed into the input dialog does not come through intact: it can come back cut short. Once the widget is placed, it also does not show the saved text until it has been knocked. Users expect the whole phrase they typed to stay in the field and to appear on the home-screen widget as soon as it is placed.

When an InputTextView is tapped, it builds InputArgs and opens InputDialogFragment. In the argument slot that limits length, it passes lineLimit, not the field's own maximum length. The dialog probably treats that value as a character cap, so a phrase longer than the line limit is cut. I plan to read the limit from the view's own filters: take the first InputFilter.LengthFilter and use its max, and fall back to Int.MAX_VALUE when the field has no android:maxLength. This honours whatever the layout declares, so I don't need a separate attribute. maxLines still goes through unchanged. On the widget side, TaskHandler.renderContent only sets the knock click intent on R.id.textView. It never writes the configured text, so I need it to set the text from BrareNexConfig and apply its text font style.

The test should follow the real flow. It opens config 3500/3, clicks the field, and types a nine-character Chinese phrase in the dialog. After confirming with "确定", it asserts the field holds exactly that phrase. Then it saves, places the widget, and waits for the rendered widget's texts to contain the phrase, with no knock in between.